Fields that the SDK code relies on have unreadable one-letter names. Examples are the preferences store and executor on SdkContext, and the notification config reached through service.x. Tests and callers are hard to read and easy to get wrong. These members should carry descriptive names, and the tests should read plainly while asserting the same behaviour as now.

The VpnSdkConfigTest file currently reaches into SdkContext through `d`, which is the SharedPreferences store that the config patchers are written to, and `b`, which is the executor that ConfigCollector runs on. It reads the notification title and channel via `service.x.j`. None of these names says what the field is. I am renaming them across the SDK: `storage` and `executor` on SdkContext, `notification` on the object behind `service.x`. Every caller has to follow, including CredentialsFetchAction, ServiceNameProvider, ResultContinuation, SwitchableTransport, ActionTask and the other tests. I'll still search the project for any remaining uses of the old names.

This test file only needs its references updated. Its logic stays exactly as it is. Writing patchers "a" with a type and "b" with an empty string must still yield a collection that skips the empty one, with a two-second wait on the task. ConnectTask's notification must still report "Protected" and "vpn". Keeping the assertions untouched is the point, because these tests confirm that the rename changes no behaviour.